A mini-game inside the host can't follow a user or open a user's profile today: calls to dealUserRelation and openAwemeUserProfile get no proper answer. Games need both to work with the host account. A logged-in user following someone should succeed, and opening that profile should show the user and whether they are followed. Bad input should be refused with clear errors: a missing user id, an unknown action, a missing gid, or no logged-in user.

The account APIs already have a registry of handlers for login, phone binding, authorize and settings, but nothing is registered for openAwemeUserProfile or dealUserRelation. I'll add both to that map next to the other account operations. Each gets its own base: one that reads userId and action for the relation call, and one that reads gid for the profile call. Each base gives the concrete handler a ready-made ok result. Keeping the parameter parsing in the base classes keeps the concrete handlers small. The relation handler should check the user id before the action, so that a call with no userId fails on the id first. The login check should come only after both parameters are valid. The profile handler should check gid before anything else, and it probably needs the follow state that the relation handler records, so both should share host state through the services.

The tests should fix the exact error strings. A missing userId gives "fail userId is invalid" with errNo 20000. An action such as "like" gives "fail action is invalid". A valid call with no login gives "fail not login", with no errNo. An empty gid gives errCode 1008, "fail gid is empty!" and errNo 20000. For the success path, the user logs in through hostLogin and accepts the dialog, follows u7, and opens the profile. The latest dialog should then read "u7 已关注", which shows the follow carried over into the profile view.